The player activity has dead code. A `lastState` field is never meaningfully used. The tap handler reads it into a local variable that nothing uses. The source-building switch stores each new source in a temporary just to return it. Please tidy this so behaviour stays identical and lint warnings go away.

In GPlayer, `lastState` is declared as a private int. The only read I can find is in the gesture listener's `onSingleTapUp`, which copies it into `state` and then ignores it before calling `toggleControls()`. Before deleting the field I still need to search the class for any writes to it, for example in a player state callback. A write with no reader would be dead too and should go as well, so nothing fails to compile. In the source factory, the "hls"-style branch builds a `ManifestPlayerSource` and the "others" branch builds a `UriPlayerSource`. Each assigns to a local and returns it two lines later, so I can return the constructor result directly.

I'm not adding a real use of `lastState` in the tap handler. Nothing consumes the state now, and inventing logic would change behaviour. The `castAvailable` assignment and `invalidateOptionsMenu()` call stay in place ahead of the return. No new tests are needed. Existing tap-to-toggle-controls and source-selection behaviour should still pass unchanged.